The smart-ad code in hasSmartAd and showSmartAd is hard to read. Its local names don't say what they hold. "smartAdTypeTemp" is not temporary. "highPriceAdType" holds every server price, not just high ones. "highPrice" holds only the prices of ready ad types. "maxNum" is the top price. On top of that, String map keys are needlessly converted with toString(). I want these two methods tidied so the names match their contents and the comments agree with them. Behaviour must stay exactly the same, including the log message text that people already search for.

hasSmartAd fetches the allowed smart-ad types from JDAdMasterManager.getSmartAdsTypes() into a local called smartAdTypeTemp. It resets loadAdSuccess, logs the list, returns false if the list is empty, and otherwise checks readiness per type. showSmartAd fetches the server prices into highPriceAdType. It copies the prices of the types in loadAdSuccess into a second map, highPrice, and finds the largest value in maxNum, starting from -1. Then it walks the second map again, skipping non-maximal entries and taking the first top-priced type that is still ready as finalAdType.

The trouble is purely naming. highPriceAdType is the full price table, and highPrice is the subset for ready types, so the two names read almost backwards. smartAdTypeTemp suggests a scratch copy, but it is the only list in play. maxNum hides that it is a price. The map keys are already String, so every entry.getKey().toString() is noise that makes the type-matching branches harder to scan.

I'll rename the locals to smartAdTypes, adPrices, readyAdPrices and maxPrice, and drop the toString() calls on keys. I'll also update the explanatory comments that name these variables, so the worked example ("gives readyAdPrices {reward: 2.0, interstitial: 3.5}", "leaves maxPrice at 3.5") still matches the code. The code itself suggests another option: restructuring the type checks into a lookup or a switch. I'm not doing that here. The goal is a change that is obviously behaviour-preserving and easy to review, and a structural rewrite would mix in risk.

Edge cases to keep identical. The logged strings "BraneLinSDK--hasSmartAd--smartAdType--", "BraneLinSDK--showSmartAd--highPriceAdType--" and "highPrice is empty" stay word for word even though the variable names change, because log searches or dashboards probably key on them. The comparison entry.getValue() != maxPrice still unboxes the Double against a primitive double, so it stays a numeric comparison, exactly as before. Removing toString() does change null handling: a null key threw on toString() before, but now the log concatenations print it as "null" and only equals() on a top-priced null key still throws. The empty-list and empty-price early returns are untouched. So is the -1 starting value, and so is the readiness re-check in the selection loop.

Nothing outside these two methods should need to change. loadAdSuccess and finalAdType keep their names because they are shared state. Since these were all method locals, no other caller can depend on them. I still want a quick search of the project to confirm none of the old names appear elsewhere, for example in comments or docs that describe this flow.

A test should pin down that behaviour is unchanged. hasSmartAd should return false on an empty type list, leaving loadAdSuccess empty. With types [reward, native] and only reward ready, it should leave loadAdSuccess as [reward] and return true. For showSmartAd, with loadAdSuccess [reward, interstitial] and prices {reward: 2.0, interstitial: 3.5, native: 5.0} with interstitial ready, finalAdType should become interstitial. An empty price map should log the error and show nothing. Where the logger can be captured, the test should also assert the exact log prefixes, so any accidental wording change is caught.